The weight levels show scores through a ".##" format that follows the device locale. On devices whose locale uses a comma as the decimal separator, scores appear with a comma. Scores should always show a period as the separator, whatever the device language.

In Level_2_1_WeigthActivity, scoreFormat is built as new DecimalFormat(".##") with no symbols given. That means it takes DecimalFormatSymbols from the default locale. Under a locale like German or French, 0.5 prints as ",5" rather than ".5". Any code that later parses the string back into a float would probably break too, though that still needs a look. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and keeps the pattern, so rounding to at most two decimals and the lack of a forced leading integer digit stay as they are. I prefer this to calling Locale.setDefault or replacing the formatter with String.format, because it is the smallest local change and it leaves the documented output shape untouched.

The same ".##" pattern appears in the other weight level activities, under names like df, decimalFormat and markFormat. They all need the same fix, or the app stays inconsistent. A test should set the default locale to one that uses a comma separator, then check that 0.5 formats as ".5" and 3.456 as "3.46".